For Norwegian social security numbers (country 578), `getYear` always returns a year in the 1900s. Anyone born in 2000 or later, or in the 1800s, gets the wrong birth year, and so any age or date derived from it is wrong too. The century should be determined correctly.

For country 578, `getYear` takes the two year digits at positions 4 and 5 of a 12-character number and adds 1900. The character at position 6 is probably a separator. Norwegian numbers put the century in the three-digit individual number that follows, at positions 7–9, and the current code ignores it. That is why 2000s and 1800s births come out wrong.

I'll read the individual number and the two-digit year. An individual number of 500 or more with a year below 40 gives the 2000s. One from 500 to 749 with a year of 54 or more gives the 1800s. Everything else stays in the 1900s. That fallback covers 000–499, and also 500–749 with a year from 40 to 53 and 750–999 with a year of 40 or more, which means 1940–1999. I'm not guessing from the year digits alone: that approach is exactly what fails for someone born in 2005 versus 1905. Callers that turn the year into an age or a date probably need a look as well.

Tests should pin down these cases:
- individual 500, year 05 gives 2005
- individual 600, year 60 gives 1860
- individual 950, year 45 gives 1945
- individual 123, year 05 gives 1905
- any length other than 12 still gives 0